Several IM tip view holders copy the same inflate-and-bind code word for word. The submit-comments and pay-timeout tips duplicate the pay-success tip, and the refund success/fail holders duplicate the refund holder. Any fix to one has to be repeated in every copy, and the copies drift apart easily. Collapse the duplication without changing what users see.

Right now MsgViewHolderSubmitCommentsTip has its own ImUiMessagePayTypeTipBinding. It sets tvAction to the attachment's text() plus str("linkWord") and opens str("url") on click. That matches the pay-success tip, and I'm fairly sure MsgViewHolderPaySuccessTip binds in exactly that way. It should, since the same layout and keys are in use, but I still need to check its bindContentView before relying on it. PayTimeOutTip is the same case. PayRefundSuccess and PayRefundFail both repeat MsgViewHolderPayRefund's title/service/price/bottom binding.

Pulling the shared logic into a new abstract base is one option. A simpler route is to mark the existing MsgViewHolderPaySuccessTip and MsgViewHolderPayRefund as open and have the duplicates subclass them with empty bodies. Their private lateinit binding is fine because it is only touched inside the parent's own inflate and bind. Each subclass keeps its own class name, so whatever maps message types to holders probably still works, but that mapping needs a look. A test should confirm that every subclass renders the same text and opens the same url as its parent.